Three quiz screens, SelectionActivity, ChoixLong and SelectionMultipleActivity, each carry their own identical private helper. It reads a value from the launching intent's extras as text and falls back to a default when the value is missing. Because the code is copied, a fix or tweak to how missing extras are treated has to be made three times and can drift between screens. The reading of intent extras should live in one shared place that every activity can use. Each screen should keep exactly the same values and defaults it reads today.

Today each of the three activities defines a private extra(key, absent) method. It calls getIntent().getExtras().get(key).toString() inside a try block and returns absent on any exception. That covers both a null extras bundle and a missing key, since either one throws a NullPointerException during the chain. The onCreate of each screen calls it about a dozen times for keys such as REQUETE, DISCIPLINE, condFausseRep, the NonReponduN keys, TOUT_REPONDU and Connected, with defaults of "", "0" or "Non".

The shared util class TextHelper already holds intent-extra logic: a static check that compares an extra to a value and guards against null extras. A static extra(Activity, key, absent) belongs beside it. Taking an Activity rather than an Intent or Bundle keeps the call sites nearly unchanged. Each call becomes TextHelper.extra(this, ...), and the helper still reaches the intent itself.

I could rewrite the body with explicit null checks like the neighbouring method uses. I'll keep the catch-all try/catch instead, so behaviour is identical. Any exception, including one from toString, still yields the default. That avoids changing anything subtle while moving the code. I will also leave the separate Encouragement parsing alone: it has its own parse step and error handling, and it is not one of the simple text reads. The new TextHelper import must be added to each of the three activities. The private methods go away once nothing in those classes calls them. I should probably also check whether other activities carry the same copied helper and could adopt it later.

A test should pin down three cases: an activity started with no extras at all returns the given default; a bundle without the requested key returns the default; and a non-string extra, such as an Integer, comes back as its toString() form. Together these confirm the fallback values "0" and "Non" still apply on each screen.